The generated serializers in the data model package (DiaDto, AudioDto, AppResponse, ContactoDto, BannerDto, CancionDto and others) get their empty type-parameter serializer array from an unclear helper class, `M4.V_2`. They should use the standard kotlinx.serialization empty array instead, so these DTOs depend on the library directly rather than on an opaque internal holder.

Right now each DTO's generated serializer overrides `typeParametersSerializers()` and returns `V_2.b` from `M4`. None of these classes has type parameters, so the value is probably just an empty `KSerializer` array. But `V_2` is an unclear name, and tying every model to it spreads a hard-to-read dependency across the package. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the same constant that plugin-generated serializers normally return here. I'll point every override at it, swap the `M4.V_2` import for that one, and leave everything else untouched. I'm not writing a new local constant, since that would only replace one holder with another.

The same edit has to go into every DTO serializer in the package, not just DiaDto. Before I delete or stop depending on `V_2`, I still need to check whether anything else reads `V_2.b` and confirm that it really is empty. A test should check that `typeParametersSerializers()` returns an empty array for each DTO, and that encoding and decoding each DTO round-trips the same as before.